The rotating edge-lighting effect (type 1) builds a new sweep gradient on every frame while it animates. That adds allocation and garbage-collection pressure for an overlay meant to run continuously, which can make the animation stutter and waste battery. The gradient should be set up once when the settings are applied and reused on every frame, with the same rotating look as today.

Right now drawEdges, when type == 1, creates a SweepGradient centred at width/2, height/2 on every call. It then rotates the shared matrix by phase * 360 around that centre and sets it as the shader's local matrix. Only the rotation changes from frame to frame. The colours change only when preferences are loaded, and the size changes only when the view changes size. So allocating a gradient per frame is pure churn in a hot draw path.

I'll keep one shader field and create it in the preference-loading method, right after type is read, from color1, color2, color1. The width and height aren't available there, so the gradient gets centred at the origin. Each frame then rotates the matrix by the phase and post-translates it to the centre. That gives the same result as rotating about the centre of a centred gradient, and it copes with size changes without rebuilding anything. Because the shader is rebuilt whenever preferences reload, colour changes still show up. One thing still needs a look: drawEdges must not run before preferences are loaded, or shader will be null. A test should check that the gradient's angle at a given phase matches the old behaviour.